The prepaid card screens post their EventBus event as a plain standalone class. The cards tab expects its events as the app's common AppException type, as it does for the app's other notifiers. Make the prepaid card notifier fit that shape without changing what callers pass in.

Right now PrepaidCardManagerNotifier is a standalone class. It holds its own final message and object fields and exposes getMessage and getObject, and its one-argument constructor delegates with a null object. The cards tab takes its events as AppException, so this notifier doesn't fit there. I'll make it extend app.error.AppException and pass message and object through the superclass constructor. That lets me drop the private fields and getters. The two constructor signatures stay as they are, so call sites that post it keep compiling.

I'm relying on AppException taking a (String, Object) constructor and exposing the message and object. DetailEvent probably no longer extends AppException directly, so I need to confirm AppException still exists and that its object accessor is named getObject. Otherwise subscribers calling getObject break. A test should check that both constructors keep the message, that the one-argument form yields a null object, and that the notifier is an AppException.